The contacts presenter no longer fits the rest of the contact list screen. It calls view methods the screen does not offer, such as showChat, showItems, showPlaceholder and showLoading. It imports UI models and a date helper from packages the screen and chat code have left. It also listens to a contact-added stream to drive a loading spinner, while the toolbar's offline label never gets updated. The presenter needs to build against the current view contract and models again. Loading, refreshing, searching and adding contacts must work as before, and the offline label must follow whether the app is in the foreground.

Right now the presenter speaks an older view vocabulary. After a list load it calls showEmpty, then showItems and showContent, or showPlaceholder when the list is empty. Incoming and updated chats go through showChat(contact, true). Search toggles hideEmptyState, enterSearchMode and showSearching. The Boolean consumer at the bottom passes whatever MessageSyncRouter.getContactAdded() emits straight into showLoading. The contact list activity has already moved to a different contract. It implements updateOnlineStatus, which toggles the toolbar's offline label, and it imports its models from chat2. So the presenter and the view now agree on little beyond showSearchResults.

I'm going to rewrite the presenter against the contract itself rather than add shims on the view. That contract has updateOnlineStatus, setSearchProgress, showContacts, showEmptyState, clearContacts, showContactList, updateContact, setSearchMode and showSearchResults. Adapter methods with the old names would keep two vocabularies alive for no reason. Most calls map one to one. showChat becomes updateContact(t, true), which the contract documents as replacing the row with that id or inserting it at the top. showContent becomes showContactList(true). showPlaceholder becomes showEmptyState(true), and hideEmptyState becomes showEmptyState(false). enterSearchMode and setSearching(false) both go to setSearchMode with the right flag. showSearching becomes setSearchProgress.

The list load needs care with ordering. showContacts is documented to append after the rows already shown. That means clearContacts has to keep running first on every result, or a refresh would double the list. I'll keep that call where showEmpty was and keep the comment's point that it runs unconditionally. The comment should still make sense once the method names change.

The Boolean stream is the real behaviour change. getContactAdded fed a loading indicator. What the screen now wants is the offline label, and the Boolean that fits it is the foreground state from MessageSyncRouter.EventBus.getForegroundState(). I'll subscribe to that on the main thread and route it to updateOnlineStatus, and update the comment to match. One thing to check is the polarity. I'm assuming the stream emits true when the app is in the foreground, because the activity hides the label for true. Probably, but I want to confirm it in the router. I also need to confirm that ContactStateConsumer really consumes a Boolean here, since it is the one attached to that subscription.

One case I have no direct replacement for is showChatUnlessDraft. The contract has no draft-aware method, so the consumer that used it will call updateContact(t, true). The comment there says the view is expected to skip chats that hold a draft. Whether the activity's updateContact actually does that needs a look. If it doesn't, the draft check has to live somewhere, either in the presenter before the call or in the view, and it should not be quietly dropped.

Beyond the view calls, the imports move. The model.* contact types become chat2.*, and UiContactEmpty is aliased from chat2.EmptyConversation so the existing references still compile. util.formatDate becomes app.ui.formatDate. The sibling chat presenter and the blacklist view are moving to chat2 the same way, so the packages should line up. I'll grep for any remaining model.* or util.* references.

A presenter test with a fake view should pin the order of calls on load: clearContacts before showContacts and showContactList(true) for a non-empty result, and clearContacts then showEmptyState(true) for an empty one. It should check that search calls showEmptyState(false), setSearchMode(true), and setSearchProgress(false) on both success and error. It should also check that a foreground-state emission reaches updateOnlineStatus with the same value.